Scanning a QR code whose text holds only one '=' (for example "type=2") crashes the home screen. It should behave like any other unrecognised code: show the "请扫描医生或者医院二维码" toast and open nothing. That way a stray code doesn't take the app down.

In onActivityResult, a result code of 100 means the scanner returned text, and the handler only checks that the text contains "=". It then splits on "=" and reads s[2] as the id and s[1] as the type piece. With a single '=', as in "type=2", split gives two pieces, so s[2] throws ArrayIndexOutOfBoundsException and the activity dies. A trailing "=" after the second one also leaves fewer than three pieces, because split drops trailing empty strings. The guard has to check the length of the split result, not just whether "=" is present.

I'll check s.length < 3 right after the split. When it fails, I show the same toast the wrong-type branch already uses and return before any indexing. I prefer this to catching the exception because it keeps the path explicit. I'm also updating the explanatory comment. A test that scans "type=2" should assert the toast text and that no activity was started.